The doctor profile and the MR rows read a user's existed-room flag by an is-prefixed name, and they expect a user to carry the doctor's specialised departments, each with its field, type and their names. `User` offers neither, so those callers cannot build against it. `User` should expose both.

`User` keeps the flag only as the nullable `existedRoom`. The doctor profile code assigns `ret.isExistedRoom`, and that setter does not exist. I could rename `existedRoom` throughout. That would ripple into every place that already reads the plain name, and it might also change what gets serialised, which still needs a look. So I keep `existedRoom` as the backing field and add an `isExistedRoom` property that delegates to it both ways. A Kotlin `var` named `isExistedRoom` already gets the setter `setExistedRoom` for Java callers, which would clash with the setter of `existedRoom`. I pin it to `setIsExistedRoom` with `@JvmName`.

The specialised departments need a type that the DTO side can name too. `DoctorProfile` declares a list of `User.SpecializedDepartment`. I nest a plain class inside `User` with nullable `field`, `fieldName`, `type` and `typeName`, and add a nullable list, null by default. Since `User` is `Parcelable`, I still need to check whether the parcel code has to carry these new fields.

A test should pin down two things. Setting `isExistedRoom` updates `existedRoom`, including to null. Reading `isExistedRoom` reflects whatever `existedRoom` holds.